The remote configuration holder class in com.calvedor.app has been renamed to AppConfigManager. WebViewActivity still imports and calls it by its old name, RemoteConfigStore, so the activity no longer compiles. It needs to refer to the renamed class and keep behaving as it does now.

In onCreate, WebViewActivity gets the config holder with RemoteConfigStore.getInstance(getApplicationContext()). It uses that instance to call getWebViewConfig().isFastPrepare(), which, together with the link's URL flags, decides whether prefetch runs. The class now carries the name AppConfigManager across the project. Other callers, such as the video player, share dialog, push service and news fragment, already use AppConfigManager.getInstance. So this file needs the same update to the import and to the local declaration.

I am keeping the local variable name remoteConfig. That keeps the change small, and the comments around it still describe remote config correctly. I am not adding an alias or a wrapper class, because every other file is being moved to the new name directly. The rename has no behaviour edge cases, as long as getWebViewConfig still exists on AppConfigManager; that probably holds, but I should check it. No new test is needed. The existing fast-prepare gating should behave the same, and a clean compile is the main check.